The subtype search screen still calls the old `apiClient.searchExplore("subtype", …)`, while the other screens are moving to one shared API client. Its header comment also calls `pageLimit` a page size, when it holds the parent type's id. It should list a type's subtypes the same way the favorites subtypes screen does, so both screens agree.

Today `SearchSubtypesActivity` calls `application.apiClient.searchExplore("subtype", searchTerm, page, pageLimit)`. On an `HttpStatusCodeException` it hides the loading indicator and treats a 400 as "no more pages". Other screens are being moved onto `application.api`. On that client, `searchExplore` now means a keyword search that takes a serialized keyword string and a page index. So keeping the method name and only swapping the client object would hit the wrong endpoint. The subtype lookup elsewhere, in `FavoritesSubtypesActivity`, uses `searchUsers("subtype", query, page, typeId)`. I'll call the same method here with `pageLimit` in that fourth slot.

The class comment claims results are "paged by pageLimit". That is misleading: the value is the parent type's id, probably read from the "subtypeId" extra. I'll fix the comment and leave the field name as it is, to keep this change small. Renaming it can come later. The 400 handling after the call stays as it is. A test should check that the request carries "subtype", the search term, the page and the type id, and that a 400 on a later page stops paging without reporting an error.